The in-app review code and its test depend on a task class with an unclear name, imported from an unrelated emoji package, with single-letter methods (g, h, a, d). Readers cannot tell what the review flow does without tracing those methods. The review flow and its test should use a clearly named task type from the tasks package, with readable method names, and behave exactly as before.

Right now the review request in ViewStateObserver, ReviewFlowCallback, ReviewCompletionLogger and GameJobsTest all use r_2 from androidx.emoji2.text. When there is no review service, g(exception) fails the task at once. h(null) completes a no-op flow, a(listener) attaches a completion listener, and d() reads the result. OnCompleteListener already lives in the tasks package next to TaskCompletionSource, so a Task type there, with setException, setResult, addOnCompleteListener and getResult, fits naturally. I'm moving every user over together, because onComplete's parameter type has to match the OnCompleteListener interface, which is probably edited in one of the other files. Other callers of r_2 still need a look.

The test builds a Task, fails it with ReviewException(-1, 1), and attaches a ReviewFlowCallback. It should still check two things: no activity is started, and the "Review" log tag still holds exactly one entry. So a failed task must still notify listeners, and ReviewFlowCallback must still return early when isSuccessful is false.